This file still carries short letter-named aliases and thin wrappers (f_2, n_2, v_2, r_2, the b() build extension, H_2) that only rename ImageVector, PathNode and DefaultFillType. They hide the real API and clutter the code, so they should go, leaving only helpers that add behaviour.

Today the file declares typealiases f_2 for ImageVector, n_2 for PathNode.MoveTo, v_2 for PathNode.RelativeMoveTo and r_2 for PathNode.RelativeArcTo. It also has an ImageVector.Builder.b() extension that just calls build(), and an object H_2 whose field a is DefaultFillType. None of these adds behaviour; they only put unclear names over the real API. The same kind of cleanup is running through the sibling files, where aliases like v_2, h_2 and a_2 and pure pass-through objects are being dropped. So callers should name ImageVector, PathNode and DefaultFillType directly, and write build() instead of b().

I keep e_2. It does real work: it reaches the builder constructor with its $default mask and calls addPath without an instance. Before deleting anything, I need to check that no caller still uses f_2, n_2, v_2, r_2, b() or H_2.a, and update any that do. Afterwards the DefaultFillType import, and possibly others, may become unused, so I'll look at the import list. The check that matters is a full compile with no unresolved references. Icons built through e_2 should still draw exactly as before.